The Ceda message callbacks name their parameters `arg0`, which tells a reader nothing about what the value is. The message listeners and connection callbacks should use meaningful parameter names, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In SubscribeRspCallBack, `onMessage(Message arg0)` reads the body through `CedaMessageUtils.getContent(arg0.getMessageBody())` and the sid through `CedaMessageUtils.getSid(arg0)`. It then parses the body as a HashMap, but only when neither the sid nor the body is empty. Nothing is broken. The name `arg0` is just opaque, and I want to rename it to `msg`. The same placeholder shows up in RspCallBack, in the anonymous listener in CedaProxy, and in CedaApi's `onConnected`/`onDisconnected`, where the String is a service key and should be named `serviceKey`. I'll rename them all together so the codebase stays consistent.

This is a rename of local parameters only. The method signatures are unchanged for override purposes, because parameter names don't affect `@Override` matching. Every use inside each method body has to be updated, or the code won't compile. The empty-sid and empty-body filtering and the JSON parsing stay as they are. No new tests are needed. The existing tests, plus a clean build, should confirm that the messages are still handled the same way.